The MD5 helper in Tools is called `getM5`, which reads like a typo, and `UserDao.setJp` names its alias argument `tmp`. Both make the push-alias code harder to follow. Rename the helper to a clear MD5 name and give the parameter a meaningful name. Behavior must not change.

Today `setJp` takes a `String tmp`. When it is null, it is filled from `getUserData().getTel()`. A non-empty phone number is hashed with `Tools.getM5`, and an empty one becomes the literal "null". After that the method kills and re-inits JPush and passes `tmp` to `JPushInterface.setAlias`. The logic is fine. The problem is naming: `getM5` looks like a misspelling of MD5, and `tmp` hides that the value is the push alias. I am renaming the helper to `Tools.getMD5` and the parameter to `alias`, and I am fixing the Javadoc, which also mentions `getM5`.

This is a pure rename. The null handling, the empty-string fallback, and the JPush call order all stay exactly as they are. Keeping `getM5` as a deprecated alias is an option, but renaming outright is cleaner. That means the Tools definition and every other caller of `getM5` have to change along with it, and I need to search the project for them. A test only needs to confirm that `getMD5` returns the same hash the old name did.